The tests that need the United Kingdom picked as the user's country each carry their own copy of the same repository-and-wait sequence. These include the bag, product detail, reviews, stories, account, sign-in and personalise-me tests. The copies should behave as one shared step, so the country setup stays consistent and can be changed in a single place.

Today each test repeats the same sequence. It gets `TalleVikRepository` from Koin, takes the first emission of `getAllWishlistItems()`, and passes the entry whose `countryIsoCode` is "GB" to `removeWishlistItem`. It then sets a flag on subscribe and asserts `waitFor { chosen }`. `AccountTest` already has a private `chooseTheUk` that takes the repository from its own `koin` handle. The others use `GlobalContext`. I will put one top-level `chooseTheUk()` in the shared helper file next to `start` and `waitFor`, and have it use `GlobalContext.get()`. The names are fully qualified, so that file needs no new imports.

Then every caller drops its copy and any `TalleVikRepository` import, and the tests in other packages import `content.chooseTheUk`. The private helper in `AccountTest` goes away. That file's `koin` probably resolves to the same started context, but I should confirm it does. In `PersonaliseMeTest`, the local `views` and `texts` helpers and `openClientPage` need rework. It likely imports `myaccount.views`. The existing tests passing unchanged is the check.